Opening 新信息 from the message tab and backing out of it should leave the address book untouched. It should still list every contact it showed before, with the same row count, without a relaunch or refresh. Composing a message to two UM numbers should still deliver it to both. The compose screen must not change what the contacts tab shows.

CreateMessageActivity_New1 starts with contactUsers as a new empty ArrayList<User>. It probably fills that list later from the app-wide contacts held in MyApp. If it takes that shared list, or works on it in place while matching and filtering typed numbers, the address book adapter can lose rows once compose is opened and closed. That needs a look. I want the compose screen to own a snapshot, so its field starts as a copy of MyApp.instance.contacts and never aliases the shared list. The other option is to guard every edit inside the compose screen, which spreads the risk instead of removing it. MyApp.contacts is swapped under contactsLock and reloaded in RefreshTask, so a copy taken when compose opens is the right scope.

The test goes into m4_composeToSeveralUmUsers, before the existing two-recipient compose. It shows AddressBookActivity_Ver3 and records the row count of contactsList. Then it clicks titlebar_right_button on the message tab, shows and finishes the CreateMessageActivity_New1 that opens, and asserts the count is unchanged. The original delivery check to both peers stays as it is.